When the player-select screen's view is destroyed and rebuilt, for example on return from the back stack, the list comes back empty or unresponsive. Also, a player who was already chosen is not highlighted when the list appears. The list should rebuild correctly and show the current selection.

Right now the filter pass builds `TournamentPlayersSelectAdapter` only while `mAdapter` is null. Only then does it attach the adapter to `binding.list` and set the click listener. `onDestroyView` clears `binding` but keeps `mAdapter`. When the view comes back, a new RecyclerView is inflated, but `mAdapter` is still non-null. The adapter is never attached to the new list. It probably still points at the old, destroyed view. I want the adapter's life to match the view's, so I clear `mAdapter` next to `binding` in `onDestroyView`. The next pass then builds and attaches a fresh one. I update the comment so it says "once per view".

A fresh adapter knows nothing about the earlier choice. So on creation I pass `selPlayerId` through `setSelectedId`, but only when it is non-zero, since zero probably means no selection. I do this only in the creation branch, so later filter passes don't reset a selection the user changed in the adapter. A test should recreate the view and check two things: the list is populated and clickable, and the preselected player is marked.